The BirthdayProductItemBinding class, like many other binding classes, lets callers set its bound variables: inCart, isGift and viewmodel. It gives no way to read them back. Code that holds a binding, such as an adapter or a test, has to keep its own copy of the values. It should be able to read the current values straight from the binding.

The binding is an abstract class extending ViewDataBinding. It declares abstract setters setInCart, setIsGift and setViewmodel, and it probably holds the matching fields mInCart, mIsGift and mViewmodel, since the generated implementation writes to them. No accessor exists. I plan to add plain public getters to the abstract class that return those fields, each marked @Nullable to match the setter parameters. I prefer this to abstract getters that each implementation must fill in, because the fields already sit in the base class and a concrete getter keeps every subclass unchanged. Before adding them I still need to confirm that the fields are declared and visible here. The same need covers the sibling bindings: the trial, size, brand, cart gift, coupon, dialog and activity bindings all get matching getters.

Edge cases are few. A getter called before any setter should return null, and after setInCart(false) it should return false rather than null. The getters depend on the generated setter actually storing the value in the field. A test should set each variable and then assert that the getter returns the same instance or value, including the null case.